Three test base classes each carry their own helpers for reading a view's text, finding a shown piece of text, tapping it and reading the latest toast. The lock-screen suite, the shop suite and the social suite have drifted apart. One lays out a RecyclerView at a fixed size before searching it. One scrolls lists row by row. One ignores whether the view is shown at all. The same words can be found on one screen and missed on another. These helpers should live once, in the common backend test base, so every suite finds and taps text the same way.

Right now the lock-screen base keeps its own copies. `tapText(Activity, String)` walks up from the matched view to the nearest one with click listeners, then runs the looper with `run(0)`. `withText` matches a shown TextView. For any RecyclerView with an adapter, it first measures and lays it out at 1080 by 4000 so the rows exist, then recurses. `text(Activity, id)` and `toast()` are thin wrappers. The shop base has a different `withText` with no `isShown` check and its own dialog `tapText`. The social base has a `text(View, String)` that scrolls each shown list, RecyclerView or AbsListView, position by position until the text appears. Same intent, three behaviours.

I am moving the social version into `BackendTest` as the single text finder, because it is the most faithful. It scrolls the way a person reads down a list instead of forcing one oversized layout. That way rows beyond what a fixed 4000-pixel layout would hold can still be reached, and rows are recycled normally. Tapping becomes `tapText(View, String)` with an Activity overload that uses the decor view, and it settles afterwards with `settle()` instead of `run(0)`. The `text(Activity, id)`, `text(View, id)` and `toast()` helpers go up unchanged in substance. I am not keeping the lock-screen layout trick as an option. Two finders would bring back the inconsistency I am removing.

Once that is done, the local copies in all three subclasses are deleted, along with their now unused imports. For the lock screen that means the ViewGroup and ShadowToast imports. The lock-screen dialog check still calls `withText` on a dialog's decor view. The base therefore has to offer a matching helper, probably a thin alias over the new finder, and I need to confirm that it compiles. The shop suite's dialog taps relied on `tapText(Dialog, String)` going through its own `tap`. The base needs a Dialog overload that still reaches the button.

The edge cases are text that is present but hidden, which now counts as absent everywhere, including shop dialogs that did not check this before. Other cases are lists with no adapter, which are skipped, and text deep in a long list. The existing lock-screen, shop and social tests that tap rows, read labels and check toasts should all pass without edits. That is the pin. A row far down a RecyclerView should be tappable from each suite.